The Pers renderer picks which fields to write with a switch on bare distribution codes 0 through 10, and the built-in person types set their velocity, diameter and evacuation-time distributions with a literal 1. Nothing at those points says which distribution a number means, so a reader has to look the codes up elsewhere, and a wrong number would go unnoticed. I want these places to refer to each distribution by name (constant, uniform, truncated normal, gamma, normal, log-normal, beta, triangular, Weibull, exponential, Gumbel). The codes written out and the renderer's behaviour must stay exactly the same.

The renderer's switch on dist has eleven arms, one for each code from 0 to 10. Each arm checks through changed(diffs, ...) whether any key it cares about differs and, if so, writes that set. Code 0 writes dist and mean. Code 1 writes dist, low and high. Code 2 writes mean, para, low and high. Codes 3, 6, 8 and 9 write para and para2. Code 4 writes mean and para. Code 5 writes mean, para and high. Code 7 writes mean, low and high. Code 10 writes para. The comments explain some of this, but the case labels themselves are just numbers.

The fix I want is to name the arms: TYPE_CONSTANT, TYPE_UNIFORM, TYPE_TRUNCATED_NORMAL, TYPE_GAMMA, TYPE_NORMAL, TYPE_LOG_NORMAL, TYPE_BETA, TYPE_TRIANGULAR, TYPE_WEIBULL, TYPE_EXPONENTIAL and TYPE_GUMBEL on Pers, in that order for 0 to 10. The same names go into the PersList presets, where VELOCITY_DIST, DIAMETER_DIST and TAU_EVAC_DIST are set with a literal 1 for adult, male, female and probably the remaining types. A comment in PersList already mentions Pers.TYPE_UNIFORM, so some of these names may exist already. I still need to check Pers and add any that are missing, each with the exact integer value that code has today.

I am not switching to an enum, even though one distribution per code suggests it. The dist value is stored as a plain property and written straight into the record with rec.setValue(keyDist, dist). An enum would need conversion at every read and write, and it would risk changing what ends up in the file. Named int constants keep the stored and written values identical. They also still work as case labels, as long as they are static final compile-time constants. If one is not, the switch will not compile, and that is a useful check. In setProp the constant boxes the same way the literal 1 did, so the stored type stays the same.

The main risk is a constant whose value does not match the code it replaces. That would quietly send a distribution down the wrong arm and write the wrong fields, for example writing mean where only low and high belong. So I need to check every value against the current numbering. The comments above the arms ("Codes 3, 6, 8 and 9 …", "Code 5 writes an upper bound …") still describe behaviour correctly by number, so leaving them is fine. Because this is a purely mechanical change, every arm's key set and the changed() guards stay exactly as they are. Other places that compare dist to a literal, probably in the parser or editor panels, need a look so the names are used everywhere.

A test should fix the constants to 0 through 10 in the listed order. It should also render one record per distribution type and check that each writes exactly the same keys as before. That includes the case where code 0 with only para changed writes nothing. Finally, it should check that the predefined person types still store 1 for their three distribution properties.